Category search hints in the shop window's search screen match on each category's internal id rather than the name users see. So typing "biscotti" finds nothing, while an opaque id like "c1" does. Category suggestions should match the displayed category name, the way brand hints already do.

Today categoryMatchesAllTerms keeps a category only when getLevel() is 1 or lower and every search term is a substring of getCategoryId() lowercased. The Javadoc even says it matches on the id, not the name. Ids are internal codes, so a user's word never matches, and typing an id like "c1" surfaces "Biscotti" instead. Brand hints already match on the name. I'll switch the helper to getName() lowercased, rename it, and update the Javadoc to say it matches on the name. The level limit and the all-terms rule stay the same. The terms are probably lowercased before they get here; I still need to check that.

The behaviour change is user-visible. Searching "biscotti" can now return both a brand and the category, so ordering matters. The UI test should type "biscotti", wait for two results, and assert that "Biscotti" is at index 1. It should then click that result and check that the category browser opens.